The generated XML binding classes, such as ResultMassiveProcessListDocument and its siblings in the massive, rp and ct packages, are compiled against BEA's XMLBeans classes under com.bea.xml and WebLogic's streaming API under weblogic.xml.stream. That ties the build and runtime to WebLogic libraries, so the bindings cannot be compiled or used outside that server. The bindings should compile and run against Apache XMLBeans instead. Every public Factory method should keep the same name, overloads and behaviour, so existing callers change at most the package of the stream types they pass.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. The Factory also writes out weblogic.xml.stream.XMLInputStream in full in four signatures: two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream overloads. Each body just forwards to XmlBeans.getContextTypeLoader() with ResultMassiveProcessListDocument.type and either null or the given options. So the class is a thin shell over the loader. Its only real coupling to the vendor is which packages those names resolve to.

The cause is the dependency, not the logic. Apache XMLBeans offers the same set of names under org.apache.xmlbeans. It keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream. That means a straight package swap should keep every method body as it is. I want one consistent target: org.apache.xmlbeans for the core types and org.apache.xmlbeans.xml.stream for XMLInputStream and XMLStreamException. I'll change both the imports and the fully qualified names inside the signatures. The throws clauses here spell the exception out in full even though it is also imported, so I have to catch those as well. Otherwise the file would mix the old and new XMLStreamException, and the overloads would not line up with the loader's signatures.

I could also move the parse methods to javax.xml.stream, since Apache XMLBeans has XMLStreamReader-based loaders. But that would change the public Factory API, and it goes beyond a dependency swap. Keeping the deprecated-style XMLInputStream overloads under the Apache package keeps the method set identical. Dropping or reshaping them is a separate decision for callers to make.

The same edit has to go to the other generated interfaces: GenericTaskDataDocument and GeneralData in the rp package, and NoticeListDocument in ct. Some of those import XmlString too, and some write XMLStreamException in full instead of importing it, so each needs checking. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether the compiled type system under that holder still loads under Apache XMLBeans still needs a look. The binary schema resources were produced for the BEA runtime, so they may need regenerating with the Apache compiler. The build's dependency list also needs WebLogic's jar replaced with the Apache XMLBeans jar. Any callers that build weblogic.xml.stream streams need a search and update.

For edge cases, the comments on these methods still hold. Parsing consumes the events, so a stream cannot be parsed twice. The validating stream reports problems only as it is read, and callers must read the returned stream, not xis. None of that depends on the vendor package. Apache XMLBeans may also mark the XMLInputStream loader methods deprecated, which would bring compile warnings but not errors. Somewhere in the project there are likely more hand-written references to com.bea.xml or weblogic.xml.stream beyond the generated files, and a project-wide search should find them.

A test should first confirm the bindings compile with no WebLogic jar on the classpath. Then it should parse a sample ResultMassiveProcessListDocument from a string or file through Factory.parse. That round trip proves the type system loads and that the result is an instance of the expected interface. If practical, a second case should run a document through newValidatingXMLInputStream and check that a bad document raises XmlException or XMLStreamException only while the returned stream is being read.